The response and error handlers in the expense screens carry numbered names like handleResponse5, handleResponse4, handleResponse6, handleError9 and handleDraftResponse2. The numbers say nothing and make the code harder to read and search. Each handler should have a plain descriptive name.

In this fragment the list fetch subscribes with a lambda that calls handleResponse5, and that method is the only success handler here. The suffix tells a reader nothing, and it hides that this handler does the same job as its counterparts in the draft history fragment, the approve screen and the add-expense adapter. I'm renaming it to handleResponse and updating the one call site in the subscribe chain. The error path, onFetchError, keeps its name. The method is private, so no other class can call it. I still need to grep the project for leftover references to numbered names, including comments.

The other files get the same treatment. In ExpenseDetailsClone I have to watch for a clash. Once handleResponse2 and handleDraftResponse2 lose their numbers, their names become handleResponse and handleDraftResponse. Both take a ResponseResultObject, but the names differ, so they don't collide. The handler bodies stay as they are. Nothing new needs a test beyond checking that the project still compiles and the list still loads.